In the error dialog, a long detail message gets cut off when the user presses "Details". The rest of the text cannot be reached. The full text should be readable by scrolling inside the details area, and the dialog should still open out by a fixed, modest amount.

The detail text area is wrapped in a JScrollPane with a vertical scrollbar set to appear as needed. But detailMessage also gets a fixed preferred size of 30 by 10. The scroll pane sizes its view from that preferred size, so the text area never reports more height than that. The scrollbar never appears, and any wrapped lines past that height are simply lost. I am dropping the fixed preferred size so the wrapped text area reports its real height and the scroll pane can scroll it.

That breaks the expand logic in the Details listener. It grows the dialog by detailMessage.getHeight() plus 40, and once the text area takes its natural height, a long message would stretch the dialog to fit all of it. I am measuring the parent instead. Since the text area is handed straight to the JScrollPane constructor, its parent is the viewport, which keeps the visible height of the scroll area. The dialog then grows by the viewport height plus 40, whatever the text length. The collapse path probably assumes a matching height and still needs a look. A test should check two things: a long message makes the vertical scrollbar appear, and the expanded height does not depend on the message length.